In the check-in time range dialog, a custom time picked from the time picker shows in the label, but tapping the custom area again selects the time the dialog was opened with, not the one just picked. Tapping it should select the picked time.

In the time picker callback in SelectCheckingInTimeRangeDialog, the chosen hours and minutes go into the current selection fields (onDutyHour, onDutyMinute and the off-duty pair) and into the label, and selected is set to true. The custom* fields (customOnDutyHour and the rest) are deliberately left holding the caller's values, as the comment says. Per that comment, the custom-area check in onClick tests those fields. So after a user picks a new custom time, the next tap on the custom area works from the stale caller values. The picked time is lost, or the choice looks inconsistent.

The fix is to also write the four picked values into the custom* fields in the callback and to correct the comment. I keep the existing updates to the current selection as they are. I still need to check what else reads the custom* fields, probably at least onClick, so that nothing relied on them keeping the original values. A test should pick a custom time, tap another option, then tap the custom area, and check that the selection and label show the picked time.